Printing a RAC contract view has several problems. The main grid on the printout ignores the print settings the user configured on the visible view, while the distribution grid picks them up correctly. Each print also creates a hidden temporary view that stays subscribed to listeners and may leave a hidden dialog behind, so repeated printing accumulates stale views. Copying the view's preference also loses the first-row setting, so the printed view may start at a different row. Printing should reflect the user's settings and leave nothing lingering.

When print iterators are requested, the view builds a zero-size JDialog, creates a temporary RacContractView, calls registerListeners on it, shows and hides the dialog so the grids get realized, then copies print settings. For the main grid the copy runs from tempView's own iterator to itself, so it does nothing. That is clearly a typo for the outer view's getGrid(), matching how distrGrid is handled on the next line. The cleanup method disposes dialog2, but nothing ever unregisters the temporary view's listeners. The view is only a local variable, so there is no handle to clean it up later. If print iterators are built twice before cleanup, the earlier dialog is also overwritten without being disposed.

I plan to keep the temporary view in a field, printView, next to dialog2. Before building a new one I dispose any existing dialog2 and unregister and clear any existing printView. The cleanup method does the same after disposing the dialog. I prefer this over unregistering inside the iterator method itself, because the view has to stay live while printing runs. Both null checks guard the case where cleanup is called without a prior print, and calling cleanup twice is harmless because both fields are nulled.

Separately, the preference copy routine copies splitter and scroll state but skips firstRow. So the cloned preference that drives the print view does not carry the row the user was looking at. I add that assignment too.

Tests should check three things. The main grid's print iterator should take its settings from the visible view. After cleanup, or after a second print, the earlier temporary view should no longer receive listener events. A cloned preference should keep firstRow.